OwnersFragmentAccess and the similar producer classes across the yearly-tax and payment screens still extend opaque `o.*` types (`NoSuchFileException`, `KotlinNothingValueException`) to act as zero-argument functions. That hides what they are and how they are typed. They should be ordinary Kotlin function types that callers can pass and invoke directly.

Right now OwnersFragmentAccess takes its supplier as `KotlinNothingValueException<*>?` and extends `NoSuchFileException(0)` while implementing `KotlinNothingValueException<CreationExtras>`. Those names are unclear and say nothing about what the class does. Its body and doc comment make the intent plain: `invoke()` returns CreationExtras, using the supplier's extras when it yields any and otherwise the hosting activity's defaults. So the class is a nullary function, and I'll write it that way. It will extend `kotlin.jvm.internal.Lambda<CreationExtras>(0)` and implement `() -> CreationExtras`. The supplier becomes `(() -> CreationExtras?)?`, so a missing supplier and a supplier that returns null both still fall back to the activity.

The sibling classes need the same treatment so their shared shape stays consistent: CreationExtrasLambda, DefaultExtrasProvider, FragmentSupplier and the store producers. Anything that builds these objects or passes them through as `o.*` types probably needs a look too. A test should construct the class with a null supplier, then with a supplier that returns null, then with one that returns real extras, and check which extras come back in each case.